The function editor does not draw a graph. Each node sits in a plain card stacked down the screen, and links appear only as lines of text such as "2 → 3:1". With that, users can hardly see how the tracker, script and output nodes connect. The editor should place the nodes on its canvas and draw every link as a curve. Each curve should run from the output port to the input port it joins, with an arrowhead at the input end. The existing editor tests should keep passing, and there should be a new check that each link really starts and ends on its ports.

Right now the editor's composable goes through the GraphNodes and wraps each one in a `card`. Inside the card it puts the node's panel: ValidationOptions for the output node, NodeDetails for a tracker, NodeDetailsSheet for a Lua script. Under the panel come one button per input and, unless the node is the output node or a terminal script node, an output button. Pressing an output and then an input creates a Connection, but only when `canConnect` allows it and that input has no link yet. Otherwise the refusal text appears. The existing links show up only as "→" text. The tests depend on that text: they count strings containing "→", and after reopening they look for "2 → 3:1". The class comment says why it is built this way. It claims the node cards, ports and canvas that NodeComposables and EdgeDrawer would draw name classes that do not exist, so the editor fell back to cards.

I want the canvas path to actually carry the editor. GraphCanvas and GraphLayer become the surface. Each node is drawn at its place through NodeComposables.drawNode, which handles its panel, its delete action and its NodePorts. The links go in a background layer, EdgeLayerBackground, which draws one curve per link with an arrowhead at the end. That removes the `card` helper and the OutputNode import from the editor. The port buttons keep their "Output" and "Input n" labels, so the click-driven linking, the one-link-per-input rule and the refusal message should carry over. I still need to check that the linking logic survives the move into NodePorts unchanged. I could keep the text labels and add the curves next to them, but then there would be two sources of truth for links. The tests should look at what users see.

For the curve I use a cubic bezier with horizontal handles. The handle length is 0.35 of the horizontal distance, held between 40 and 600, so links between ports that are close together or stacked vertically still bend smoothly instead of folding back on themselves. The arrowhead's tip sits half a stroke width past the curve's end, with its wings opening 0.5 radians to each side. The stroke is 3 and the head size is 14. The edge colour comes from the theme's colour scheme.

In the tests, links can't be counted as text any more. I read them from the CanvasView: I call `draw` on a fresh Canvas and collect `drawn.curves`. Each curve gives its start, its two handles and its end. The function editor test and the category picker test both switch their "→" count to this curve count. The reopen check becomes "two links" in place of the "2 → 3:1" string.

The new test is the one that matters most. It needs only the tracker and the script node and one link between them. So I split the setup out of `draw` into a `twoNodes` helper, and `draw` keeps the self-link, double-link and output-link steps on top of it. The test links the Data source's Output to the Lua script's Input 1 and waits for exactly one curve. It then checks that the curve's first point is at the centre of that Output button and its last point is at the centre of that Input 1 button, within 1.

To find a button's centre, I find the node's title TextView and take the first Button after it with the right label. Then I take its window location minus the canvas's window location, add half its width and height, and divide by display density so the result is in dp. The curve points are probably in dp too, which I should confirm. This test would catch links drawn against stale or unscaled node positions, even when the number of links is right.